Deleting a conversation from the chat list also tells the server to delete the chat, and on the server that ends the friendship with that person. Users only want the conversation cleared from their phone. The friendship should end only when they choose "Delete friend" on the profile.

Right now `ChatListFragment.deleteChat` removes the chat through `chatStore.deleteChat(chat)`. It then submits a `DeleteChatRequest` carrying `chat.ownerId` through `RequestManager` and `TextRequestBuilder`, and finally calls `reload()`. The doc comment says this deletes the chat "here and on the server". The trouble is that `customer.deleteChat` on the server ends the friendship. So clearing a conversation from the list quietly unfriends the other person.

I'll keep the local delete and the reload, and stop sending the server request from this path. With no request left here, the `DeleteChatRequest`, `RequestManager` and `TextRequestBuilder` imports are unused and go too. I'll rewrite the comment to say the request belongs to the profile's "Delete friend" action. Other places that might call this method or rely on the server call still need a look, and I'll check that the profile action really sends the request. A test should confirm that deleting from the list issues no network request, that the chat is gone from the local store, and that the list reloads.